The language handling has several faulty paths. Translating a text that contains a percent sign but takes no arguments should give back the text unchanged, not fail or alter it. Asking the language manager for its list in the visible mode, without forcing a reload, should still open the language picker. When a list or language-pack request gets an error answer, the user should see the retry dialog, and the manager should stop counting as downloading. A language picker that is closed before its list arrives must not be filled afterwards.

Translator.s probably passes every looked-up text through a format call even when there are no arguments. A lone % such as in "100% sure" then makes the format throw or mangle the output. The translate fallback already returns the key for an unknown text. I want s to do the same when there are no arguments, so a bare % stays literal. Checking s beside the existing translate case in the current test keeps both fallbacks pinned together.

In the LanguageManager, downloadList takes two flags. From the calls, the first looks like "show" and the second like "reload". With show true and reload false, the manager probably finds the list already in hand and returns early, so the picker never opens. The fix is to open the LanguageFragment on that path as well, not only after a fresh download. The test starts MainActivity, calls downloadList(true, false) and waits until a LanguageFragment sits on top of the fragment list.

For errors, an answer that is not a usable list probably falls through without showing the retry dialog. For the pack, it probably also leaves downloading set to true, so later attempts are blocked. Both error branches should show the retry dialog, and the pack branch must clear downloading. The test first points the manager at a list path that does not exist and waits for an alert. Then it sets cdnPath to a pack address that does not exist, sets downloading, and calls downloadLangs(true). It waits for a new alert different from the first and asserts that downloading is false. This pins both the dialog and the cleared flag.

The last case is a race. The LanguageFragment asks for its list when it opens. If removeCommonFragmentAndData takes it off before the answer arrives, the callback still builds the adapter on a detached fragment. The callback should check that the fragment is still added, or still has its view, before filling anything. The test adds the picker, removes it, settles, and expects adapter to stay null. Other callers of the fragment's fill path still need a look to make sure they don't rely on filling while detached.